The nickname check in AlterUserNameActivity stores the trimmed input in a local named `s`. The name says nothing about what it holds, which makes the length rule and the commit call harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The method trims the text from AlterNameTv and rejects it with a toast when the result is shorter than 2 or longer than 16 characters. Otherwise it calls Request_Commit with the stored "gid" and the trimmed value. The logic works, but the local is called `s`, so a reader has to trace back to find out that it is the nickname. The same tidy-up is happening in other screens, such as the password pair in the register flow, so I'm following that lead and renaming it `nickName`. It is a purely local rename. I'm leaving the method name Request_Commit and the view field AlterNameTv alone, because renaming those reaches further than this method.

Nothing else in the file refers to the local, so no other edits are needed. A test should confirm the behaviour is unchanged: "  ab " still passes as "ab", "a" still fails, and 16 versus 17 characters still sit on either side of the limit.